A composite task can report itself finished while one of its children is still running that child's finish listeners, or before a child added at that moment has been looked at. The composite should finish only once every child has fully finished, listeners included, and a retry after a child's error should still be able to complete.

Right now checkDone walks the children and asks isFinished(). A child's finish runs doFinish, then dispatches onFinishSignal, and only then calls parent.childFinished. The finished flag is probably set before all of that, so a sibling finishing on another thread can see this child as finished and finish the parent while the child's listeners are still running. I don't want to move where finished is set, because it likely guards against a second finish and other code reads it. Instead I'll add a separate per-task countedDone flag. The composite sets it in childFinished, after the listeners have run and only when there is no error or the child was cancelled. A task with no parent sets it itself. I set it before the isFinished() early return so a late child still gets counted.

Errored children that were not cancelled never get counted, so a retried composite would wait on them forever. CompositeTask.retry therefore drops children that failed and were not cancelled, and Task.retry clears countedDone. The CopyOnWriteArrayList scan reads a snapshot, so add and the checkDone scan should share a lock on children, which keeps the scan from missing a child added at the same time. A test should pin two things. First, a child listener that blocks keeps the parent unfinished until it returns. Second, a retry after a child error completes.